On EPOS receipts, two printing problems need fixing. When the order time is hidden, the date line runs straight into the separator or the next field. Totals whose length falls outside the padded range print the order subtotal instead of their own amount. Receipts must show each line cleanly and with the correct figure.

In printEposOrderBody, when order_time is null or not visible, the date is printed as "Date :$orderDate " with only a trailing space. The following printSeparator or text then lands on the same line. The visible-time branch probably relies on the time being appended on that line, so that branch stays as is. The hidden-time branch needs a newline at the end of the date text.

In the amount block, totalText lengths from 3 to 7 go through the when, and lengths 4 to 7 get padded. Any other length falls into the else branch, which sets subTotalText from formatter.format(orderDetail.sub_total). That means whatever line this is, it prints the subtotal rather than its own amount. The fix is to use totalText unpadded in that branch. The comment above the block describes the fallback, so it has to change too. A test should check a total of length 2 and one of 8 or more, and confirm each prints its own value. It should also check that a hidden-time date ends its own line.